The zoom activity no longer compiles against the zoom screens. Both the redesigned and old zoom screens now take medias, initialPage, onClose and onPageChange, and the redesign check is now a property rather than a function. The activity still uses the old names. It needs to build again, with the same behaviour for close, the starting page and tracking the last viewed page.

The activity reads its extras into a media list, and only when that list is non-null does it choose a screen through Configuration.isRedesign(). It passes images, selectedPage and a back or close callback, plus updateLastPageViewed, which writes lastPageViewed. Both composables now declare medias, onClose and onPageChange, and they use BdsIconButton and ZoomableMedia with new parameter names. The initial-page parameter on both screens is probably now initialPage. The activity is the remaining caller still using the old argument names. I'll switch the isRedesign check to property access and rename the arguments in both branches. The mapping through MediaUIMapper.fromProductMediaToMediaUIModel and the toImmutableList conversion stay as they are.

In the old branch the callback uses an implicit it, which shadows the outer it from mediasId?.let. It's correct, but easy to misread. I'll name the parameter pageViewed in both branches so they look the same. A test should check that each branch opens on the given index, that closing calls closeZoomActivity, and that changing pages updates lastPageViewed. The null-extras case should still draw nothing.